Day cells in the school calendar grid come out wrong after scrolling or refreshing. A cell that was once highlighted, for example as selected or as a range edge, keeps its coloured day text, its background or its blue highlight markers when it is reused for an ordinary day. Each day cell should show only the styling its own date calls for.

In Calender_Adapter, onBindData sets per-day state on the recycled holder. It already toggles tt1 on I1, making it INVISIBLE rather than GONE so the layout keeps its space. Further down, probably for selected or range days, the code changes t1's text colour and background and shows bulebg1 and bulebg2. Nothing turns those back off for a plain day, so a reused holder keeps whatever the last bound day gave it.

The fix is to reset that state at the top of onBindData, before any conditional styling runs. I can't hard-code a colour for the reset, because the layout's text colour might be a selector or a theme colour. So the first time the adapter binds, I capture t1's ColorStateList in a field and restore it on every later bind. That capture only holds if the first view bound has not been restyled yet, which is true for a freshly inflated view. I clear the background to null. Doing that assumes item_calender gives t1 no background of its own, which I still need to check. I hide both blue markers with INVISIBLE, matching tt1. A test should bind a highlighted day and then an ordinary day to the same holder, and confirm the text colour, background and markers go back to their defaults.